The code that builds a multi-path counter update in UserCounterIncrement works with database paths through a class and methods whose names say nothing: bb.h_2, with s, A, y and z. The shared test helper that reads a value from the Realtime Database does the same. Anyone reading the update-validation loop has to guess what each call means, and that makes the ancestor check hard to review. These paths should use the database's readable path type with meaningful method names, and the update behaviour should stay exactly as it is.

Today UserCounterIncrement casts userRef.path to bb.h_2 and builds a child path from each update key. It joins the two with s and takes the last key with A().a when the child path is not empty. It puts each child path into a TreeMap so the keys come out sorted. Then it walks those sorted keys and asserts that each one compares below the next using y. It throws a DatabaseException when the previous path contains the next one using z, since in a single update a path must not be an ancestor of another. The logic is sound, but the names hide it.

I am switching these spots to com.google.firebase.database.core.Path and its readable methods. Those are child for joining, getBack().asString() for the last segment, compareTo for ordering, and contains for the ancestor test. I am not adding local helpers or comments that explain the cryptic names, because that would leave two vocabularies side by side. The TreeMap ordering has to match the old one, or the one-pass ancestor check breaks. Path presumably implements Comparable in a way that sorts an ancestor before its descendants, so compareTo and contains need a check that they mean exactly what y and z meant. Other calls in this file still use unclear names, such as x7.j_2, eb.n_2 and eb.o_2, and I leave them alone for now.

The test helper Steps.read also builds a path for Repo.get().read, so it moves to new Path(path) as well. Other callers probably need the same update. Tests should pin down three things. A normal counter update still writes each child value. An empty key still gives an empty last key. An update holding both a path and one of its descendants still throws the ancestor error.